In the registration screen, when the factory, agent or city list comes back empty or without data, the app opens a "请选择督导" (supervisor) picker on the supervisor field instead of the picker the user asked for. Whatever the list returns, the factory, agent or city picker should open for its own field, so the selection flow stays consistent.

In the success handler of RegisterFactoryListLogic, the code casts the response to RegisterFactoryBean and pulls names and ids through getData and getId. When both come back non-null, it picks the dialog by type: 0 for factory, 1 for agent, 2 for city. When either comes back null, it ignores type and always calls showFactoryDialog with the supervisor title and activity.tvGuider, using a single blank entry. So an empty factory list ends up writing into the supervisor field. That is the bug.

The smallest fix is to keep the blank-entry fallback but make it only replace res and id. The same type dispatch then runs for both cases. This avoids copying the three branches into the else. For a type other than 0–2, no dialog opens at all now, where before the null case still opened the supervisor picker. Whether anything depends on that still needs a look. A test should check that for each type, a null result from getData or getId opens that type's title and TextView with one empty entry.